The godown list card still relies on the old theme colour names, BrandPrimary and Negative, and passes its padding under the old name contentPadding. The theme and AppCard have moved to new names, so this screen no longer lines up with them and will not build. It needs to follow the current names while looking and behaving exactly as it does today.

GodownItem draws each godown inside an AppCard. It spaces the card apart from the one above with top padding and passes Dimens.cardPadding through the contentPadding argument. Each row shows an edit IconButton tinted BrandPrimary. Godowns that are not main also get a delete IconButton tinted Negative. Other screens now call AppCard(padding = ...), as the barcode labels route does, and import primaryTeal from the theme, as the e-invoice month header does. That tells me the card's parameter is now padding and the brand and error colours are now primaryTeal and danger. This file still uses the old names, so it is probably out of step and fails to compile.

The fix is a straight rename. I swap the two imports for danger and primaryTeal and change the tint references to match. I also change the named argument from contentPadding to padding. I am not adding local colour aliases or a wrapper around AppCard, because other callers already use the new names directly and a shim would keep two vocabularies alive. Nothing about behaviour changes. Edit still opens vm.form with the godown's fields, and delete still appears only when !g.main. I should check whether any other file still imports BrandPrimary or Negative. The real test is that the module compiles. A screenshot or UI check could also confirm that the edit icon is teal, the delete icon uses the danger colour, and main godowns show no delete button.